New sign-ins should get a 500-coin login gift, and every screen built on the coin balance has to count it. In the cash tab, the "approval" panel's equivalent-money figure should reflect the larger balance, so a user sees what their coins are really worth.

The cash tab test opens the home screen and waits for the "approval" fragment. It then polls `tv_equal_money` until it reads "约0.30元", and checks that the invite state says "联系TA". That figure assumes the balance a signed-in user had before. With the login gift, each signed-in user starts 500 coins richer. The wallet test's comment and its coins total (3100 going to 3600) say the same thing. So the tab's converted amount goes up, and the expected text becomes "约0.35元". The 500 coins probably account for that 0.05 step, but I should confirm the conversion rate in the tab code rather than assume it.

I only change the expected string here. The polling through `Phone.until`, the invite-state check and the tap on `rl_my_invite_contract_ta` stay as they are. The steal-gold tests have the same problem. They compare against a coins figure read before the action instead of assuming a zero start, so that is where the effect belongs. In this test, the exact shown figure is what I need to pin down.